The fragment code is full of throwaway local copies. A field gets copied into a same-named local only so one method can be called on it, and then the local is dropped. This makes onCreateView and onDestroyView harder to read. The wanted outcome is the same behaviour written directly against the fields, so the lifecycle code is quicker to follow and to review.

In OnBoardingSportsSelectionFragment, onCreateView assigns fragmentHelper and gameSwitchViewHelper. It then copies each into a local of the same name only to call start() and replaceFragment with a new MatchCentreFragment under FlowStates.ON_BOARDING_MATCH_CENTER. onDestroyView does the same before calling stop(). The locals add nothing. They shadow the fields, and a reader has to check that they really point to the same objects. I'll call through this.gameSwitchViewHelper and this.fragmentHelper directly. The same tidy-up probably applies to similar locals in MyAccountActivity, EnterOTPForMobileVerificationFragment and other files.

Behaviour must not change. Calls happen in the same order on the same objects, and the null behaviour is the same because each local was just a copy of the field. The doubled clearCache() call in onDestroyView looks odd, but it is outside this cleanup, so I leave it as is. A test should check that creating the view starts the game switch helper and puts the match centre fragment under the on-boarding tag, and that destroying the view stops the helper.